On the Chalisa screen, turning the device or otherwise recreating the screen tears down the playback pages, but the short chime player on each page is only stopped, never freed. Each recreation leaves a media player holding resources behind. The chime player should be fully released when its page goes away, and the rebuilt page should get a fresh one that works.

Separately, setting a Chalisa track as ringtone or notification sound copies audio into the shared Ringtones folder. That must never touch tones other apps keep there, and no test checks this today.

Today `PlaybackFragment.onDestroy` stops `chimePlayer` only if it is playing, resets the play button, and then releases `mediaPlayer` alone. The comment says so outright: the chime is stopped, not released, because a stopped player needs prepare before it can play again. That reasoning made sense for a player that lives on. But `onCreateView` already builds fresh instances for the next view, so the old chime is never used again after its page dies. Every rotation therefore strands one native player.

One option is to keep the old chime and re-prepare it in the new page. I would rather release it next to `mediaPlayer` in `onDestroy`. `chimePlayer` is static and is replaced anyway when the new page is created, so keeping the old one only extends a lifetime nobody relies on. The release goes after the stop branch, so it happens whether or not the chime was playing. The odd order in that branch, calling `isPlaying` before the null check, is outside this fix. While in this class I also close the asset descriptor once its file descriptor is handed to `setDataSource`, since that handle is another small leak on every track load.

For the Chalisa test, I extend the toggle test. After the sound is turned off, it captures the current `chimePlayer`, calls `screen.recreate()`, and idles. It then asserts that the shadow of the captured player is in `ShadowMediaPlayer.State.END`, which proves release rather than stop. It also asserts that the static field now points at a different instance, which proves the new page made its own. The reference has to be captured before the recreate, because the static field is overwritten afterwards.

For the ringtone test, I place a one-byte `other.mp3` in the public Ringtones directory from `Environment` before the flow runs. I create the parent directories first, because Robolectric's storage may not have them. After each type is set, for both ringtone and notification, I assert the file still exists. Writing the file needs `Files.write`, so the test method must declare `IOException` and pick up the `Environment`, `File` and `Files` imports. The Aarti and Alvatra suites get the same guard so all three ringtone paths are covered. The Alvatra one also checks that the bytes copied out match the raw track.